The codebase has a lot of casts that do nothing, and they clutter the code and make the compiler and IDE raise warnings. Examples are casting the result of findViewById to View, casting a ViewPager container to ViewGroup, and casting list elements that are already typed. This task is a cleanup of those spots in the loan detail screen and in the other places where the same pattern shows up. Behaviour must not change at all. The goal is quieter warnings and code that is easier to read, so that real problems stand out.

In the loan detail activity, bidRecordEmptyView and commentEmptyView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. The comment click listener reads the clicked view's id as a position into commentListModel.getCommentList(). It then casts the element at that position to LoanDetailCommentModel before calling getUid() and getId(). That cast exists only to reach the model methods. The cast is needed only if the list is raw or typed loosely, so I need to check what getCommentList() is declared to return in LoanDetailCommentListModel. If it is a typed List<LoanDetailCommentModel>, the element already has the right static type and both casts can go. The LoanDetailCommentModel import is then probably unused, and I can drop it.

I am only removing casts that change nothing. I keep every cast that narrows to a real subtype, such as the AutoLoadListView and PullToRefreshView lookups, because removing those would break compilation. The same reasoning covers the sibling files. In HomeBidPagerAdapter and TransferRecordListActivity, the (View) casts on findViewById results go. In HomeBannerPagerAdapter, the ((ViewGroup) container) cast before getChildAt goes, since container is evidently already a ViewGroup. The ((ViewPager) container) cast used for removeViewAt stays untouched.

The risk is close to zero. The bytecode differs only by a checkcast that could never fail at runtime. The one real edge case is the generic list. If the declared type is raw, removing the cast breaks the build, and the build will show that right away. A test should pin down that a comment click still resolves the uid and id of the row at v.getId(). That covers both the comment author and the loan owner opening the reply screen. A plain compile without new warnings is the main check.